The endless-scroll listener calls two methods on `LinearLayoutManager` with unclear names, `Y()` and `c2()`, so it does not work against the RecyclerView API. Lists using it should load the next page when the user scrolls down to the last item, passing the current item count.

Right now `onScrolled` calls `onScroll()`, casts the layout manager to `LinearLayoutManager`, and reads the item count and last visible position through `Y()` and `c2()`. It also passes `Y()` again to `onLoadMore`. Those names say nothing, and they do not match the standard API. I'll use `itemCount` and `findLastVisibleItemPosition()` in all three places. The rest stays as it is: the trigger condition (`itemCount - 1 == lastVisibleItem`, `dy > 0`, not throttled) and the rule that `markLoadTime()` runs before the callback. Reading the count from the layout manager, not from the adapter, keeps the listener tied only to what it already casts.

Callers in `TRecyclerView` now assign `scrollListener.onLoadMore` and `scrollListener.onScroll` directly instead of calling setter methods. I still need to check that this class exposes those callbacks as settable properties. A test should cover three cases. A downward scroll that reaches the last item fires `onLoadMore` once, with the layout manager's item count. An upward scroll does not fire it. A second downward scroll inside the throttle window does not fire it either.